The carrier drivers test deletes a driver by calling performClick on the delete button and then on the confirm button. That skips what a real carrier has to do. The carrier has to scroll down to the buttons and tap them. The snackbar shown after saving can also sit on top of the foot of the form. A click that works in the test could fail for a user, and the test would not notice. The deletion should be exercised by real touches on buttons scrolled into sight, after the save's snackbar has gone.

Today the test saves the edited phone and waits until the server has "5550100199". It then checks that carrierDriverDetailsConfirmDeleteDriverConfirmButton is not shown, calls performClick on carrierDriverDetailsDeleteButton, asserts the confirm button is shown, and calls performClick on it. performClick ignores where the view sits, whether it is scrolled off screen, and whether another view covers it. So the test cannot catch a delete button that sits under the snackbar, or one a user cannot reach.

I want to drive these steps through the shared touch helper in com.tornera.tornera.scenes. I expect it dispatches real motion events at the view's on-screen position, but I should check its contract before relying on that. To use it fairly, each button must first be in sight. I'll add a small private extension, scrolledIntoView. It waits through StandInBackend.idleUntil until the view no longer has a layout pending, so the width and height are real. It then calls requestRectangleOnScreen with a Rect covering the whole view, set to move immediately, and idles the main looper. That is the same path a scrolling parent takes to reveal a focused child, so it doesn't need to know which ScrollView the form uses. Scrolling the container by a fixed offset would tie the test to the layout, so I'm avoiding it.

The snackbar is the edge case. After the save it appears over the bottom of the form. If I tap before it leaves, the touch may land on the snackbar. So I'll wait in two steps on the Material snackbar_text id: first until it appears, then until it is gone. Waiting only for its absence could pass before the snackbar has even shown up. The comment above the class also needs a word saying the delete now happens by touch.

I'll drop the explicit assertTrue that the confirm button is shown. Touching confirm after scrolling it into view already depends on it being visible. The final wait on the server's status turning "Inactive" is the real check that the tap went through. The assertFalse before the delete tap stays, so the confirm button is still pinned as hidden until delete is pressed. Rect comes from android.graphics and needs importing, along with touch.